The highlighted question card in the livestream Q&A expands and collapses through a home-grown animation setup and per-view state helpers, and draws its avatar through a custom drawable factory. These helpers are being retired across the app, so the card needs to work without them. Tapping the expand control should still animate the card between full width and content width, showing name, avatar and question text only when expanded and the "answering now" label only when collapsed. Each question's avatar colour should still come from the shared palette, so one person keeps one colour.

Today the toggle method works out `expanded` from `expandedOverride`, or falls back to `binding.expand.isSelected`. It then builds an animation description. A `ViewGroupSpec` covers the five child views (avatar, name, question text, "answering now" label, expand button). Two `SingleViewSpec`s cover the card root and the view itself. A `ViewLinkSet` links these, and `ViewLinkApplier.apply(this, spec)` runs it. After that the code sets the root width to match_parent or wrap_content and calls `setState` on each child except the expand button, with the "answering now" label given the opposite value. `setQuestion` fills the avatar background from `AvatarDrawableFactory.create(question)`. All of these are custom pieces, and the work is to move this view onto what the rest of the code is adopting.

The AndroidX transition framework fits the pattern the code already follows: describe the animation, then change the layout. `TransitionManager.beginDelayedTransition(this, spec)` records the current state and animates to whatever the next layout pass produces. So the width change and the visibility changes can stay right after it, in the same order. I use an `AutoTransition` targeting the five children for their fade and move, and a `ChangeBounds` each for the card root and for `this`, because the container's own size changes with the width switch. All of them go in one `TransitionSet` with `ORDERING_TOGETHER`, so they run side by side. I keep the existing comments on the width rule and on the inverted label.

For visibility I use the shared `setVisibleOrGone` from `common`. I want GONE rather than INVISIBLE because the collapsed card is wrap_content, and hidden children must leave the measure pass for the card to shrink. The avatar now gets its colour from `ColorPalette.colorFor(question)`. I still need to confirm that what it returns can be assigned to `background` directly, and that the androidx.transition dependency is on the module's classpath. A tap during a running transition should also be checked: beginDelayedTransition on the same scene root should pick up from the current state without a jump, and the override path has to keep working while `isSelected` is flipped at the end.

Tests should pin down the following. After a toggle to expanded, the avatar, name and question are VISIBLE, the "answering now" label is GONE, and the root width is MATCH_PARENT. Collapsing gives the reverse, with WRAP_CONTENT. `expand.isSelected` ends up as the negation of `expanded`, and an explicit override wins over the selection state. The same question gets the same avatar colour on each bind.